The settings utility class in the look-and-feel carries thin pass-through helpers that only forward to other utilities. One answers whether a combo box is compact by asking the component-state helper. The other fills a shape with a component's background by calling the paint utility. Because the same question can be asked in two places, callers drift between them, and the settings class keeps growing with logic that isn't really settings. I want these pass-throughs gone, with every caller using the owning utility directly. Compact combo-box behaviour and menu border painting must look and behave exactly as before.

In the combo box UI, the compact check is asked of LafSettings.isCompact in four places: building the arrow icon and configuring the button in createArrowButton, rebuilding them in propertyChange, the table-scrolling branch in the action handler, and the width adjustment in the button's layout code. LafSettings.isCompact does nothing but return ComponentStates.isCompact(comboBox). Each of these calls can therefore point straight at ComponentStates with no change in meaning. LafSettings.isCompactStyle also uses the forwarder internally, so it has to call ComponentStates.isCompact as well before the method can be deleted. I'm keeping isCompactStyle itself. It adds real logic, because it also treats a combo box whose parent is a JTable as compact, so it isn't a pass-through.

LafSettings.fillShape fills the shape with c.getBackground() via PaintUtil.fill. PaintUtil.paintInShape already does exactly that. It only accepts a RectangularShape, though, and the popup menu border passes a general Shape from createMenuBorderShape. Rather than keep fillShape, I'll widen paintInShape's parameter to Shape. fill is already called with it, so no other logic changes. The RectangularShape import in PaintUtil becomes unused and should go. PopupMenuBorder then calls PaintUtil.paintInShape for both the border shape and the bottom shadow, and needs a PaintUtil import. It still uses LafSettings for createRoundRect, so that import stays. Widening the parameter can't break existing callers, since any RectangularShape is a Shape.

After deleting both helpers, I still need to search the project for other uses of LafSettings.isCompact and LafSettings.fillShape and update them too. Tests should pin down a few things. A compact combo box and a non-compact one should produce the same arrow icon and button configuration as before. isCompactStyle should still return true for a combo box that edits a table cell. The popup menu border and shadow should paint in the component's background colour.